The menu test reads the shown message's id through a screen field named `cooldown`. It also opens with a "J3:" tag that tells a reader nothing. The test should read the field under a name that says what it holds, and its header comment should describe the scenario in plain words. That way the test documents the behaviour it checks.

Right now MenuTest opens help topics (screen 14), presses '5' to reach screen 2 ("Controls"), and then asserts `screen.cooldown` equals 1. That field holds the id of the message being shown, not any cooldown. The name misleads anyone who reads the assertion. The same field is being renamed to `messageId` across the screen class, and the other tests (StartTest, HintTest, BuildTest) use it the same way. So this test has to follow the rename, or it will probably stop compiling. I could leave a comment next to the old name, but that keeps the confusion and breaks once the field is renamed.

The "J3:" prefix in the header comment is an opaque label. I'll drop it and keep the prose that describes the keys, the menu, the scrolled help page, back and exit. The assertion itself doesn't change. It still pins that choosing "Controls" shows message 1, and the checks on the painter's lines, lineCount and boxH that follow stay as they are.